The bottom playback control view implements a player callback contract whose one-letter name, d, says nothing about its purpose. That makes the view's role hard to follow and maintain. It should implement a clearly named contract, with playback behaviour left unchanged.

MediaControlView is a FrameLayout that already acts as a seek bar listener and click listener. It also implements the interface com.shuyu.gsyvideoplayer.d, and it is unclear from that name what the interface is for. Its role here is probably to let the player drive the control view, so I am giving it a descriptive name, VideoControlView, in the com.shuyu.gsyvideoplayer.video package. I prefer a real rename and move over an alias or a subinterface that extends d. An alias would keep the opaque name alive, and every implementer and caller would still have to be audited anyway.

This is a rename only. The method signatures in the interface should stay identical, so the override members in MediaControlView need no edits; only the import and the supertype change. The interface file itself has to be renamed and moved. Every other reference to d in the player code probably needs updating too: other implementers, fields, and parameters typed as d. I still need to search for those. Proguard or keep rules that name the old class also need a check. The tests that matter are a clean compile and a check that play toggling, seeking, and progress updates in milliseconds still reach this view as before.